The parking session setup screen injects its presenter through an interface named `ParkingSetupView2`. The name suggests a view rather than a presenter, and the trailing "2" explains nothing. The interface should get a name that says it is the presenter for session setup, so the screen, the DI module and the implementation read clearly.

In ParkingSetupSessionActivity, `presenter` is declared as `ParkingSetupView2` and injected. The binding comes from a provider in InteractorModule4 that returns an `OnStreetSetupPresenter`, and that class implements the same interface. So the type is really a presenter contract, even though it extends `BaseView`. The "View2" name misleads anyone reading the activity or the module. I'm renaming the interface to `SessionSetupPresenter` and moving its file to match. I'm keeping the interface as one contract rather than folding callers onto `OnStreetSetupPresenter` directly, because the injected abstraction is what the module provides.

Other places have to follow the rename: the activity's import and field type, the provider's return type in InteractorModule4, and the supertype of `OnStreetSetupPresenter`. Behaviour shouldn't change. Any remaining references to the old name elsewhere, such as other modules, tests or mocks, still need a search. A compile plus the existing injection path into the activity is the real check. A test only needs to confirm that the activity still receives its presenter.